The composer's data-binding classes still type their state variable as ComposerViewModel2, which is a leftover name. They should all refer to the single composer view model by its plain name, so the bindings and the layout variables agree on one type. Nothing should behave differently at runtime.

ComposerBinding3 imports com.zalrelin.messenger.composer.ComposerViewModel2 and stores it in its protected viewModel field. The sibling bindings do the same under other field names: mComposerState, adapter, composerState and viewModel. Their setters and setVariable branches for variable id 75 also cast to ComposerViewModel2. The composer view model is being consolidated under the name ComposerViewModel, so every one of these references has to move together. If one binding is left behind, a cast in setVariable, or an assignment from a setter into the inherited field, would stop compiling.

I change only the type. Field names, dirty-flag bits and variable ids stay exactly as they are. Renaming the oddly named fields such as adapter is separate cleanup and would widen the change. Still to check are the layout XML variable declarations and any code that calls setComposerState or setStatus. A build plus a test that binds a ComposerViewModel through setVariable(75, …) should pin down that nothing regressed.